Query-building code in the signup account handling passes bare integers as the join type and as the criteria comparison operator, for example a 2 in each Join and a 0 in each Criteria. Readers cannot tell from those numbers that the joins are inner joins or that the criteria test equality. It is also easy to mix them up, since elsewhere a 2 in a Criteria means LIKE. I want these calls to state their intent through the query library's named constants, with each query behaving exactly as before. The same cleanup is going through other classes that build queries the same way.

Three places in this class build persistence queries with literal codes. The login deactivation path joins AaaLogin to AaaAccount on the id columns with join type 2 and filters on AaaAccount.ACCOUNT_ID with operator 0. The update helper sets a criteria on a SASUserAccounts column against the old value with operator 0. The deactivate-by-login-name path joins SASUserAccounts to UserDomains on ID with type 2 and filters LOGINNAME with 0. Nothing in those calls says what 2 or 0 mean. The surrounding comment speaks of finding the login "through the LOGIN_ID join", so inner join and equality are clearly the intent.

The real hazard is that the integers depend on position. The same 2 is a join type in a Join but a LIKE operator in a Criteria, and the role lookup in another class uses exactly that form. A literal gives no hint of which it is, so a wrong number would pass review. I'll use Join.INNER_JOIN for the join types and QueryConstants.EQUAL for the operators. Both already exist in the query library, so this needs only one new import of QueryConstants. It adds no local constants or wrapper helpers, which would just duplicate the library's names.

This must not change behaviour. Before replacing anything, I need to confirm that Join.INNER_JOIN really is 2 and QueryConstants.EQUAL really is 0 in the library version on the classpath. If either differs, the joins or filters would quietly change, for instance by widening the deactivation query. The logging, the containsTable check, the update call and the try/finally around the main-database thread-local all stay untouched. So does the existing behaviour of logging success even when no login row is found.

The same substitution belongs in the other query-building classes: the thread-local helper, the DB associator filter and the server utility. That keeps the codebase consistent. A compile-only check is not enough here. A useful test builds each query and asserts its join type and comparator against the named constants. Better still, it runs deactivation against a fixture and checks that only the matching login is affected, as it is now.